The holiday map tests interfere with each other. Each test opens the map activity and never closes it, and open maps keep observing the shared app-wide preferences. A map left open from one test reacts to the next test's step changes. Each test should run against only its own map.

Right now `openMap` builds a `HolidayMapActivity` through a local `ActivityController`, calls `setup()`, and throws the controller away. The `@After` method only calls `stopKoin`. Nothing ever pauses, stops or destroys the activity. The map reads `AppPreferences.getInstance().holidayStep()`, which is process-wide, so it likely keeps a live subscription. When the next test sets its own step, the earlier map redraws too. With `ShadowChoreographer` paused and frames driven by the test clock, those stray redraws probably show up as confusing state or extra work.

I'll keep the controller in an instance field and make `openMap` non-static so it can assign it. Teardown will run `pause().stop().destroy()` before stopping Koin, since the activity may still use Koin during destroy. The method gets a name that says it does both things, plus a comment on why. Resetting the preference between tests would not be enough on its own, because the old map would still observe it. Every test goes through `openMap`, so the field should always be set when teardown runs. If a test ever skips `openMap`, the field would be null and teardown would fail. I need to check that this can't happen.